The close path that the dispatcher runs on a SmartDragLayout reaches into the layout through single-letter members, so it is hard to tell what closing does. The layout's scroller, scroll helper and status should have descriptive names, with closing behaving exactly as it does today.

For any case other than 1, the dispatcher casts its target to SmartDragLayout and does four things. It aborts the animation on field b and calls getClass, which is probably just a null check. It then calls the static SmartDragLayout.a with the layout, 0 minus getScrollY() and false, and sets field q to LayoutStatus.Closing. Nothing here says that b is the scroller, that a scrolls the layout smoothly by a delta, or that q is the layout's status. I am renaming those members in SmartDragLayout, so this call site has to follow.

I will make the helper an instance method, smoothScroll, instead of keeping a static that takes the layout as its first argument. That reads naturally at the call site. I keep the getClass call and the order of the steps. The delta of 0 minus scrollY, the false flag and the Closing status stay exactly as they are. Any other users of b, q or a in the project still need a look so that everything compiles. A test should run this dispatch on a scrolled SmartDragLayout and check three things: the scroller's animation has been aborted, a scroll back toward 0 has started, and the status is Closing.